Our fragments report load results by passing bare numbers such as -1, -2 and -7 to sendState, showStatus or showResult. A reader has to guess what each value means, and the values are easy to mix up. Callers should use named state values instead, and screen behaviour should stay exactly as it is now.

In the booking manifest fragment, the load callback calls sendState(-2) on success when it is not refreshing the route. It calls sendState(-1) when the response is unusable and sendState(-7) from the error callback. The same magic numbers appear across many fragments built on BaseProgressFragment and BaseProgressFragmentTemp, and in a profile fragment's showStatus. HomeFragment also uses -3 for data reloaded over existing data. One comment in another fragment has to explain that -7 and -1 differ, which shows how opaque these values are.

I'll use named constants: STATE_CONTENT, STATE_NO_DATA, STATE_NETWORK_ERROR and STATE_DATA_LOADED. Each must keep the same integer it replaces. Where these are defined and how the base classes switch on them still needs a check, so that every subclass resolves them. This is a pure rename, so behaviour does not change. That includes the places where an error deliberately maps to no-data rather than network error. Comments that quote the old literals should be updated too. A test should check that each constant equals the old value and that each state shows the same view as before.